The post editor is an activity, but the image picker helper can only be opened from a fragment today. Its result also comes back through a callback that expects full failure and cancel handling. The editor needs to pick up to a given number of album images, optionally cropped, with some already checked and an upload type. It should get back only the picked paths plus a simple media-type number. A cancel or failure should be quietly ignored.

Today ImagePicker extends MediaPickerUtils. It opens the picker from a fragment with navigateForResult(fragment, 66). Its handleActivityResult wraps the inherited MediaPickerUtils.Callback and forwards failures, successes and cancels to a ResultCallback. I add an activity entry point that delegates to the inherited pickImages, which probably already takes the crop flag, count, checked list and upload type. I also add an onActivityResult overload whose listener has a single onPicked(type, paths). The listener is deliberately narrow: the editor has nothing to do on cancel or error, so those branches stay empty instead of forcing empty overrides in the editor.

The type comes from the request code. 67 becomes 1, 69 becomes 3, 70 becomes 4, and anything else, including 66 and 68, becomes 2, meaning album images. Naming the new nested interface Callback shadows the inherited one inside the class. So handleActivityResult's anonymous class must spell out MediaPickerUtils.Callback, or it would target the wrong interface, which lacks those methods, and would not compile. The post editor activity still needs to call the new pair. A test should pin each code-to-type mapping, check that cancel and failure never reach onPicked, and confirm handleActivityResult still reports failures and cancels as before.